The modal bottom sheet composable no longer builds against the code around it. It reads and writes properties on the sheet controller that the controller does not have, and it passes arguments to the sheet content by names the content class does not use. It also uses a window-insets argument on the Material3 modal sheet that should move to the content-insets form. The sheet should compile and behave as it does today: wait for the keyboard before showing, animate out on programmatic dismissal, and treat a user dismissal as immediately dismissed. That keeps every screen using the shared bottom sheet working.

Today BottomSheet collects state.sheetState and state.showDismissIcon from the BottomSheetController and writes VISIBLE or DISMISSED into sheetState. The controller only exposes two MutableStateFlow fields, state and keyboardHidden, both set up in its constructor. So every reference has to point at state, and the dismiss-icon flag has to come from keyboardHidden. The transitions stay as they are. The keyboard branch sets VISIBLE only once the IME bottom inset is 0. The DISMISSING effect calls hide() on the skip-partial sheet state, then sets DISMISSED and tracks the origin screen. onDismissRequest sets DISMISSED directly.

ModalSheetContent is a class, not a composable function. Its constructor takes isVisible, sheetContent and actionText, so I pass the values under those names. Constructing it does not emit anything, though. It has to be invoked with the ColumnScope receiver from the ModalBottomSheet content lambda, so I call the instance with this. Otherwise the sheet body would stay empty. Subtitle, sheetContent and actionText are now nullable there, and with no action text the footer shows no button. Non-null values from this caller still pass through unchanged. Whether BottomSheet's own parameters should become nullable to match is a separate question for its callers, and I'm leaving it alone here. For insets I switch from windowInsets to contentWindowInsets, which takes a lambda returning WindowInsets.navigationBars. That is the form the Material3 version in use probably expects. The navigation-bar padding stays the same.

Other call sites that use sheetState or showDismissIcon on the controller probably need the same renaming, and I'll search for them. A test should pin down three things. First, a sheet opened while the keyboard is up stays hidden until the inset reaches 0 and then reads VISIBLE. Second, DISMISSING ends in DISMISSED after the hide animation. Third, a user dismissal sets DISMISSED at once. It should also check that the content actually renders and that the dismiss button appears only when action text is present.